Across the UI code, view lookups cast the result of findViewById explicitly, for example in the multiport device list's view holder. These casts are redundant now that the lookup is generic. The clutter and the IDE warnings it triggers should go away, with behaviour left unchanged.

In DeviceViewHolder the constructor inflates the multiport_item layout. It then fetches the icon, the name, the login time, and the logout, current, mute and mute-cancel containers, each with a cast to ImageView, TextView or LinearLayout. With the generic findViewById the cast adds nothing, because the return type is inferred from the field being assigned. The fields keep their declared types, so dropping the casts changes neither the compiled types nor the runtime checks. A mismatched layout would still fail with a ClassCastException at the assignment. One could use view binding or a helper for the lookups instead, but that is a larger refactor. The mechanical cleanup keeps the scope small.

The same pattern sits in many other views and dialogs, so I am sweeping them together. Some spots need care. Casts on non-findViewById calls, such as the View.inflate result cast to ViewGroup, must stay. Lookups assigned to a plain View need no change. Where a local is declared with a concrete type, the declaration itself supplies the inference. There is no behaviour to test beyond the build compiling cleanly.